When the collection download for image recognition breaks off partway, the incomplete zip file stays on disk. It is then treated as the complete collection, both in this run and in later ones. A broken download should leave no collection file behind.

The copy loop in PrepareBookToScanTask reads from the connection into `out` and adds to `total`. If the stream simply ends early, the loop exits normally and nothing flags the shortfall against `fileLength`. When an exception is thrown, the catch block only logs with Timber. Either way the partial "collection_<backendId>_<timestamp>.zip" stays in the app's files directory. Later code probably takes that file as an already finished download.

I'll make an early end an error. After the loop, if `fileLength` is positive and `total` is below it, I throw an IOException. That sends truncation through the same catch path as real I/O failures. In that catch I delete the file by the same name it was written under, using the application context's deleteFile. A missing or zero length means I can't tell whether the download is complete, so I leave that case alone. The finally block still closes the streams.

For the test, a raw socket server announces a Content-Length of 9000 but sends only "PK". The test then checks that prepare returns null, that the download-failure toast appears, and that no file starting with "collection_" remains.